The test host can start the game, find named actors, tap them and step frames, but it cannot play a level. There is no way to swipe a chain across board cells the way a finger would, no way to find a chain the current board would accept, and no way to get the dialog or panel on screen by its type. Tests for the level map, playing a level and the daily challenge need all three to drive real play end to end. Boards are laid out at random, so tests should not depend on fixed cell positions.

GameHost already wraps the activity's view and the libGDX stage. It dispatches taps, advances frames, and walks the stage with collect to list visible actors. Everything goes through real input, so a board move should too. That means a sequence of MotionEvents on view() at the screen positions of the cells, not a call into ChainController. For each cell I take board.getCellCenter(posX, posY), map it through stage().stageToScreenCoordinates, and send ACTION_DOWN for the first cell and ACTION_MOVE for each later one, with frames(2) after each so the game sees every step. ACTION_UP goes on the last cell, followed by frames(1). Timestamps start at SystemClock.uptimeMillis and step 50 ms per cell, with the UP 20 ms after the last move, so the events read as one gesture. A single-cell list gives DOWN then UP on the same cell. I still need to check that getCellCenter hands back a fresh vector, since stageToScreenCoordinates changes the vector it is given.

Hard-coding cells would break on every random layout, so the host should find a chain by the board's own rules. The chain function scans from minY to maxY and minX to maxX for a movable element of the wanted ElementType. From there, extend runs a depth-first search with backtracking. A neighbour qualifies if it is not already in the path, canMove, isAdjacent and canMatch with the current cell, and has the same type as the first cell. If no start cell works, chain returns null, and the caller decides what that means. Each step scans the whole board, which is wasteful but fine for short chains on a small grid. I make extend public static next to chain.

Tests also need whatever dialog is up, such as a success, failure or booster dialog. The shown method returns the first visible actor that is an instance of the given class, using the existing visible(), or null if there is none.

Playing through real drags probably exercises refills where a cell falls again before its first fall ends. BoardRefiller therefore clears moves once it has handed them to the parallel action. ChainController.onDropFinished calls processPending only when the remove actually removed something, so a second drop ending no longer triggers it twice. The tests should pin down that dragging a found chain of three clears it and changes the level state, that chain returns null when no such chain exists, and that shown finds the dialog that opens after a level ends.